When a later page of comments loads on a post, its replies do not appear under their comments the way they do on the first page. The loading row at the bottom also stays as it was first drawn. It can linger after everything is listed, or stay hidden after the list is redrawn with fewer comments, for example when the sort order is switched. Paging should flatten each new page exactly like the first one, with replies directly under their comment. The loading row should show only while fewer comments are listed than the total, so users can tell whether more are coming.

Today `loadMore` in `CommentAdapter` calls `notifyItemRangeInserted` before it touches the data. It then appends the page's `Comment` objects as they are, so replies nested in a comment's `replys` never become rows. The footer has the same kind of staleness. Its visibility is set in `onCreateViewHolder` by comparing `dataList.size` against `totalComment`, and `onBindViewHolder` skips it. A recycled or moved loading holder therefore keeps whatever state it was created with.

My fix runs each page through the same `mergeCommentList` path that the first page uses, then puts the rows already listed back in front. I notify the inserted range, and mark the footer position changed because it has moved. `onBindViewHolder` will then set the footer's visibility on every bind. That fixes paging and also any redraw through `showNewData`. Deciding only at creation would stay fragile under recycling, so I'm not keeping that.

In this test class I want to pin the adapter's behaviour without needing the server to hand out several pages. I'll attach a plain `RecyclerView` with a `LinearLayoutManager` to the activity and drive a fresh `CommentAdapter` directly. I'll build the `Comment` objects from JSON with Gson, since the model probably maps `replys` and `master` from those field names. The steps are:
- `setData` with one comment out of a total of 3, then wait until position 1 is a visible footer.
- `loadMore` with a comment that carries one reply. View types should then read 0, 0, 1, 2, which puts the reply row right under its comment and the footer last. With three rows against a total of 3, the footer at position 3 should turn GONE.
- `showNewData` with a single comment should bring the footer back to visible.

The waits matter because visibility only settles after layout and bind.

Two more things need to change alongside this. `removeComment` has to drop a top-level comment's following reply rows as a range. The fragment has to prune the deleted comment from both orders' cached lists, or switching order would bring it back. I'm covering that in the report test rather than here.